HomingBolt still uses the old alias names for applying damage and handling a kill, applyPenalty and accumulate. Other callers are being moved to the canonical names, and the alias shims are being dropped from BulletManager. HomingBolt needs to match so it keeps compiling and behaves the same.

When a HomingBolt hits, it rolls a crit into npc.visible and passes that flag to projectileBank.applyPenalty. The same flag decides whether the crit effect spawns. On hp at or below zero it calls stateMachine.accumulate(npc). In BulletManager, applyPenalty is only a forwarding wrapper around applyDamage. accumulate probably exists only as another name for the death handler that the other call sites are moving to, handleDeath. With the wrappers being removed, the cleanest fix is to call applyDamage and handleDeath directly rather than keep the shims. I also need to fix the comment that names applyPenalty.

The crit flag still has to be rolled once and reused for both the damage and the effect. Death handling should keep the same order: hide the health bar, then handleDeath, then the sound, coins and the spawn(0, 4, ...) effect. HomingOrb and the other callers get the same rename. I still need to check the whole project for any remaining accumulate or applyPenalty callers. A test should pin down that a lethal hit reduces hp and triggers the death handling exactly once.